The article detail screen moves its loading state around as bare numbers such as 65537, 65539 and 65543. These appear in the background loader, in its result handling, in the cache-reading routine and in the network callbacks. Named states for some of the same values already exist in the class, so a reader cannot tell whether a number and a name are meant to match. Mistakes are easy to make and hard to spot. Every message code and task argument on this screen should be referred to by a meaningful name, and the screen's behaviour should not change.

Right now the detail activity's loading flow mixes named and numeric codes. `LoadDatasTask.doInBackground` switches on `LOAD_DATA` but on a literal 65543 for the network branch. `onPostExecute` matches 65537, 65539 and 65543 and forwards the first two to `mHandler`. The handler itself matches a literal 65537 next to a named `LOAD_DATA_FAILE`. `initLoadData` returns 65537, 65539 or 65543 from its three branches, including the exception path. The network callbacks post 65537, 65538 and 65539. Startup calls `loadTask.execute(65542)` even though the task's first case is `LOAD_DATA`. Because of this, understanding the flow means memorising which number is which. A typo in one of those numbers would compile and then silently fall through a switch.

The cause is simply that these values were never consistently tied to names. I want every site to use a name: `INIT_FRAGMENT` for 65537, `ERROR` for 65538, `LOAD_DATA_FAILE` for 65539, `LOAD_DATA` for 65542 and `NETWORK_DATA` for 65543. Some of these are already declared, because the handler and `doInBackground` refer to `LOAD_DATA_FAILE` and `LOAD_DATA`. Whether `INIT_FRAGMENT`, `ERROR` and `NETWORK_DATA` exist yet, and with exactly these values, still needs a look. If they are missing, I declare them next to the others. They must be compile-time `int` constants, since they appear as `case` labels in both switches. They must also be distinct, or the switches will not compile.

I considered replacing the integers with an enum or splitting the task into two dedicated AsyncTasks. That would change the `AsyncTask<Integer, Void, Integer>` signature, the `Message.what` handling and every caller. It is a larger rewrite than the readability problem justifies. Keeping the integer codes but naming them leaves the control flow identical. It also fits the convention the class already half-follows, and it keeps the diff auditable line by line.

The main risk is a wrong mapping, so I am checking each substitution against its value. The startup `execute(65542)` becomes `LOAD_DATA`. That is only correct if `LOAD_DATA` really holds 65542, which I believe because `doInBackground` already routes that value to `initLoadData`. The network callback's 65538 becomes `ERROR`, and the handler needs a matching `ERROR` case, which I should confirm. The `-1` that `doInBackground` returns after starting the network fetch stays a literal. `onPostExecute` has no case for it, so nothing is posted, and that behaviour stays as is. The doc comments on `LoadDatasTask` and `initLoadData` currently cite the numbers. They should cite the names instead, so the documentation does not drift. The example cache name "3n2w15s.text" in the comment stays untouched.

Outside this class, it is worth searching for other senders or receivers of these raw values, for example other activities posting to this handler. I am also checking whether shared constants in a base class or a common holder collide with the new names. `ERROR` in particular is a generic name that could shadow something inherited from `BaseActivity`.

A test should pin down that the observable messages are unchanged. With a parseable cache that has data, the handler receives the init-fragment message. With no cache and no network, it receives the load-failed message. With no cache and the network up, a second `LoadDatasTask` runs the network fetch exactly once. An exception while reading takes the same network check. On the network side, a failure posts the load-failed message only when `mNewsTextBean` is null or has no data. A not-published response broadcasts "noPublishNews" and posts the error message.